The fireworks code in RoundResultBarView uses misleading local names. `dpi` actually holds the display density scale factor, not dots per inch. `startX` holds the fireworks overlay's width, not an x coordinate. Readers misjudge the firing position maths because of this. The locals should be named for what they hold, and the firework behaviour must stay exactly the same.

The winner branch works out where to fire the fireworks. Horizontally, the centre is half the screen width plus a quarter of the overlay width when `game.PlayerIsWhite`, or minus a quarter otherwise, and the boolean passed to `FireHorizontalHalfCircle` is false or true to match. Vertically, the centre is half the overlay height minus 130 scaled by the display density. The value named `dpi` is `getDisplayMetrics().density`, a scale factor. `startX` is just `fireworksOverlay.getWidth()` and never serves as a start coordinate. The comment above it speaks of overlay width and dp, so the names contradict it.

I'm renaming them `density` and `overlayWidth`, which matches the `density` naming used in the sibling round-result views. I'm keeping the locals rather than inlining the calls so the two branches stay readable. Every expression, constant and branch stays identical, so the firing coordinates cannot change. I'll check that no other use of `dpi` or `startX` remains in this scope. A test would pin the x and y passed for white and for black at a known density and overlay size, and should give the same results before and after.